The login handler reads the generated GraphQL login types through member names that do not match the schema: calls like getMetric(), set(), putMetric() and diff() stand for the login id, the password, the response typename and the success and failure branches. The generated models now expose the schema's own field names, and the shared account model has a proper name, so the handler needs to read them that way. Login behaviour must not change: success builds account data, failure maps the server cause and message to a status, and unknown types fail.

Right now LoginHandler builds its StatefulSystemMetricsCollector mutation from params through accessors whose names say nothing about what they return: params.getMetric(), params.set(), params.putMetric() feed the credentials, and three more feed the recaptcha fields. The response side is the same. reportErrors and handleLoginResult read response.data?.CompositeMetrics() for the login payload and switch on result.diff() for the typename. They pull the success branch with putMetric(), the failure branch with CompositeMetrics(), and read the failure's cause and message through getMetric() and diff(). The generated models now expose schema-named properties instead: ngpLogin, __typename, onLoginSuccess, onLoginFailure, cause, message. The nested types are named Data, NgpLogin and Message, so the old member calls and type references no longer line up.

The fix is to read each value by its schema name. On the request side that is params.id, params.password and params.countryCode, then recaptchaResponseToken, recaptchaError and recaptchaResponseTime, and avatarDimensions for the size request. On the response side the payload becomes response.data?.ngpLogin and the switch uses __typename. Success reads onLoginSuccess.account.accountFields, and failure reads onLoginFailure.cause and .message. toStatus takes a StatefulSystemMetricsCollector.Message? and reads its value for both the non-blank flag and the attached text. The account model becomes AccountData in LoginCallback.onResult, and the mapper calls become GameMapper.hasAllProfiles and GameMapper.toAccountData. The fields still go through the same Optional.presentIfNotNull wrapping as before, so absent recaptcha values stay absent.

I am keeping this a pure rename and leaving the control flow alone. Several other names in the file are also unclear: logIncorrectSequence.set.putMetric(), fromLibcore.set.CompositeMetrics(), the diff.set and diff.start statuses, getScNProcessorsConf, status.CompositeMetrics().name and value.cause.metric. I could clean those up at the same time. But those types are not part of the regenerated models, and touching them here would mix a mechanical update with changes to status constants and enums that other code depends on. Those names can be handled separately once someone checks what they refer to.

Behaviour has to hold across the edge cases, so I am re-reading each branch after the rename. A null ngpLogin still takes the early path before the when. A success typename with a null onLoginSuccess, or with account fields that fail hasAllProfiles, still ends in a failure status instead of partial data. Only the branch that passes hasAllProfiles calls the callback with non-null account data. A failure typename with null onLoginFailure sends no callback from that branch, as before. An unknown typename still goes to diff.start. In toStatus, a null Message or a blank value still sets the flag to false, and the text is attached as is. reportErrors stays consistent with handleLoginResult because both now switch on __typename.

The same model update reaches other places, and they have to move together or the build breaks. SsoLogin uses NgpSSOLoginMutation and reads ngpSSOLogin with its onNGPSSOLoginSuccess and onNGPSSOLoginFailure branches. AccountDataFetcher uses RefreshAccountQuery and AccountData. LogoutRequest reads SystemMetricsCollector.Data, ngpLogout and its success and failure branches. dataAssertNoErrors is now read as a property there. Anything that implements LoginCallback has to accept AccountData? in onResult, and I still need to check every implementer across the project.

A test should pin down that each typename routes to the right callback status. It should check that success with complete account fields delivers AccountData. It should check that success with incomplete fields, or with a missing success branch, fails without data. It should check that failure maps the cause through toStatus, with the flag false for null or blank messages and true plus the text for a non-blank one. Finally, it should check that the mutation carries id, password, countryCode and the three recaptcha values unchanged.